Our Rx callback adapters still implement the project's own two- and three-argument value-function interfaces. That keeps them from being passed straight to RxJava operators such as zip and combineLatest. Move the adapters onto RxJava's own BiFunction and Function3 types so they plug into Rx pipelines as-is.

In DelegateAdapterInternals, the two-argument path requires a values array of size exactly 2. Any other size throws IllegalArgumentException with the "Array of size 2 expected" message. It then casts delegate to the custom ValueBiFunction and calls apply(values[0], values[1]). The callers and adapters across the app (PairCombiner, ReaderRxAdapter, HomeCallbacks, SwitchingAdapter) are being moved from ValueBiFunction/ValueTriFunction to io.reactivex.functions.BiFunction and Function3. So this cast has to target BiFunction<Any, Any, Any>, or it would fail once delegates stop implementing the old interface.

I keep the size check and the argument order unchanged and swap only the import and the cast. The generic cast is unchecked at runtime, so a delegate whose real type parameters differ would only fail inside apply. I should check that every delegate reaching this path now implements BiFunction. A test should pin three things: a two-element array reaches apply in order, other sizes still throw, and a PairCombiner delegate works through this path.